The helper this response listener uses to pull string fields out of JSON array items has an unclear name, `r_2`, and single-letter methods such as `p`. Other listeners reach the same helper under more than one package path. Reading any of the parsing blocks means guessing what each call does, and the codebase is harder to maintain than it should be.

I want the helper and its methods to have names that say what they do, used the same way by every caller. The debug-logging call should also use its properly named entry point.

Separately, the `/game/type` response handler does not hand the received body on when it updates the game type list, so that list is probably not built from what the server returned. It should be.

This listener handles several Volley responses. For "/myk"-style lists, league and team lists, and the league catalogue, it walks a Gson JsonArray and calls `r_2.p(array, index, "field")` once per field to get each value as a String. On error it logs the status code, or the text "null" when there is no network response, through `DebugLog.appendAndLog`. For requests starting with "/game/type" it calls `AppUtils.setGameTypeList(scheduleFragment.activity)` and never passes `responseStr`. That last call is the real behavioural gap. The body the server just sent is available right there, but the list setter only receives the activity. So it probably either rebuilds the list from some earlier state or does nothing useful with this response.

The rest is a naming problem. `r_2`, `p`, `f` and `A` tell a reader nothing. The other listeners that change alongside this one show the same helper reached as both `com.bitmovin.player.core.util.r_2` and `com.bitmovin.player.core.h1.r_2`, so callers are not even consistent about where it lives. I am consolidating on one class, `PlayerHelpers` in the util package, with descriptive methods:
- `arrayItemString` replaces `p`.
- `logAndCreateJsonParser` replaces `f`, the call that logs and hands back a parser.
- `logValue` replaces `A`.

I am choosing a real rename over a thin wrapper or alias kept next to `r_2`. Keeping both names would leave two ways to say the same thing, and the scattered references to the h1 package suggest that duplication already caused drift.

The logging call moves to `DebugLog.appendAllAndLog`. It takes a builder followed by mixed arguments: an Integer status or the literal "null", a separator, and the request URL. I need to confirm that the renamed method still accepts those heterogeneous values and appends them in order. The existing comment says a timeout with no reply is logged as "null", so that output must not change.

For `arrayItemString`, behaviour must be byte-for-byte what `p` did. That covers missing keys, JSON null values, and non-string primitives like numeric ids or boolean `isPush` flags. The item setters downstream (`MykItem`, `MyTeamResultItem`, `LeagueItem`) take whatever string comes back. If the old method returned null or an empty string for absent fields, the new one has to do the same, or adapters may start showing "null" text. I will move the body unchanged rather than reimplement it.

For `setGameTypeList`, adding the `responseStr` parameter means every other caller of that method must be updated too. The method itself has to parse the body, so I need to look at how it treats an empty or malformed body before trusting it here. The neighbouring "/user/sub/scope" branch deliberately copes with an empty body, which is a reminder that empty responses do reach these handlers.

Several other files import or fully qualify the old helper, and some of their imports for DebugLog, Glide types and item classes are being corrected in the same sweep. All of them need to compile against the new names, and any remaining reference to either `r_2` package has to go.

Tests should check three things:
- A sample league or team array produces items with exactly the same field values as before, including for missing and null fields.
- An error with no network response still logs "null" followed by the URL.
- A "/game/type" response body actually ends up in the game type list the activity exposes.